The lookup in ItemNode for pending tile location changes uses ItemSlot fields whose names (typeId, variant, layer, slot) don't say what they hold. The code also routes through WidgetNode.computeTileInfo. Make this read as the tile coordinates and location kind it really matches on, so the scene code is understandable.

Right now ItemNode walks ClientState2.itemSlots looking for an entry whose typeId, variant, layer and slot equal index, state, region and bit. If none matches, it creates one, fills those four fields, sets order to -1, calls WidgetNode.computeTileInfo, and appends it. Those fields are really the plane, the location kind (wall, wall decoration, scenery, ground decoration), and the tile's x and y. The helper records the location already on that tile. Nothing about widgets is involved. I'm giving ItemSlot plane, kind, x and y, and moving the helper to ObjectLocator.updateSlot.

This is a rename only. The match condition and assignments keep the same pairings: index to plane, state to kind, region to x, bit to y. Order stays -1 before the update, and addLast is unchanged. I'm not renaming the local variables here, to keep the change narrow. Every other reader and writer of the old ItemSlot fields and of computeTileInfo has to move as well. A test should check that a second request for the same plane, kind, x and y reuses the existing entry rather than adding a new one.